In the event list, scrolling a tab to its end to load the next page can append rows that belong to the other tab. The district events tab picks up the officer's own reports. Each tab should only ever list rows of its own kind, or the two lists get mixed.

Today `initList` appends every `EventBean` it is given to `listData`. `setData` clears the list and records `totalpage` from `mmmess.arg2`, but it ignores `arg1`, which probably carries the tab type: 0 for my reports, 7 for district events. The load-more path probably calls `initList` straight with the next page's rows, so nothing there separates the officer's own events from other people's. I'd rather filter in one spot than at each caller. So I'll store `type` from `arg1` in `setData` and filter inside `initList`. A row is kept when the question "is `getScreateusername()` equal to `account.getUsername()`?" has the same answer as "is `type == 0`?". That covers both tabs with one condition.

Edge cases: `type` must be set before any load-more call. Since `setData` runs first for a tab, that should hold, but the load-more flow needs a look. The comment on `initList` should say it now filters. A test should log in, open the district tab, and check that after scrolling to the end and loading page 2, the count grows only by the rows from other creators. It should also check that the officer's own event shows up in neither list where it does not belong.